The recorder settings screen parses the camera's "key=value" replies in two places: the callback that reads TF card life and the Wi‑Fi key, and the method that reads the default Camera.Menu values. Both declare a batch of local String variables that only carry each value for one line before it goes into the shared settings bean. That makes the parsing noisier than it needs to be and implies the values are used again later, which they are not. Please tidy this up so every recognised key is stored in the bean without the throwaway locals, with no change in behaviour.

Right now the onSuccess callback declares tfCardRemainInfo, tfCardTotalInfo and wifiPasswd as null, and only after checking that result is not null does it split the reply into lines and then each line on "=". When the key matches "Camera.Menu.CardInfo.RemainLifeTime", "Camera.Menu.CardInfo.LifeTimeTotal" or "Net.WIFI_AP.CryptoKey", it assigns menuresult[1] to the matching local and then passes that local straight to the bean setter. parseDefaultValue has the same shape on a larger scale: twelve locals, from videoRes to firmwareVersion, each filled from menuresult[1] and handed at once to its setter. The method's Javadoc even says the locals "only hold the value on its way to the bean."

None of these locals is read after its setter call as far as these methods go. They are not returned or captured by anything else in the code I am touching. They are write-then-pass temporaries, so all they add is declarations at the top of each method and a second line in every branch. The real need is readability: someone working out which keys end up in the bean has to look past a list of variables that do nothing. The declarations also suggest, wrongly, that some value might be used after the loop.

My approach is to pass menuresult[1] straight into each setter, drop the declarations, and delete the Javadoc sentence about the locals, since it would no longer be true. I am keeping the if/else-if chains, the string comparisons and the key names exactly as they are. I could turn the chains into a switch on the key or a map from key to setter, which the repetition seems to invite. But that is a bigger structural change and beyond a no-behaviour-change cleanup, so I leave it alone.

On edge cases, the behaviour should be the same. Each setter still receives the same menuresult[1] it did before, so every bean setter call happens in the same order with the same argument. The guards stay in place: the null check on result, the menuresult.length > 1 check, and the stripping of \r and \n from the key. One thing stays as it is: the value side is not stripped of \r. If the camera replies with CRLF, values split on "\n" may still end with a carriage return. That was true before and is still true; fixing it is a separate decision. Keys that are not recognised are still ignored.

Nothing else should need to change. The fields and setters on recorderSettingsBean are untouched, and because the removed names were locals, no other code can refer to them. I will still do a quick check that none of those names matches a field on the activity that a local had been shadowing, since removing the local would then make a reference resolve to the field. Given that every use sits right next to its assignment, that looks unlikely.

A test would feed parseDefaultValue a multi-line reply that covers every Camera.Menu key, plus one unknown key and one line with no "=". It would then check that each bean getter returns the right value and that the unknown and malformed lines change nothing. It would do the same for the card info and Wi‑Fi key parsing in the callback, and also check that a null result leaves the bean untouched.